The player's playback speed panel is a bare row of option chips under a plain "1.0x"-style caption, with the chosen speed marked by a "✓" glued onto its label. It should be the proper speed settings panel instead: a title over a card for each speed, with the one now playing marked as selected. Picking a speed still applies it at once, and back still closes the panel.

Today PlayerPanels.SpeedSlider draws a Column at the given alpha. The Column holds a white caption of the current value and a Row of PanelContent.optionItem entries for SPEEDS, and the selected one is marked by a "✓" in its label. I am replacing that body with SpeedSettingsContent, passed alpha, a remembered lazy list state, value, onSpeedChange and SPEEDS. That gives the real panel: a title and a lazy list of Cards built by SpeedOptionsList, with SpeedCardContent checking the card whose speed equals selectedSpeed. BackHandler and the restart-group update stay as they are. SpeedSettingsContent reads spacing under the names small, medium, large and extraLarge, so SpacingTokens needs those as aliases of sm, md, lg and xl.

The PlayerScreenTest speed case can no longer look for "1.0x ✓". It should find the Card whose subtree carries the cd_selected description and compare that card's texts. At start that text is the player_speed_normal string, which the card probably shows for 1.0. After clicking "1.5x" it should be exactly "1.5x", and ExoPlayer's speed should be 1.5. After back, "1.5x" should be gone from the screen.